The daily card click handler no longer lines up with the classes it calls. The painting task store, the Christmas promotion screen's intent builder, the ad config check, the fragment's view model and loading helpers, the logging utility and the reward timer have all moved to new names or entry points. The handler has to use those current entry points so it builds again. Card behaviour should stay as it is: promotions, ads, unlocking and task opening all continue to work. One real change is wanted: a Halloween card should open directly only for subscribed users.

This listener handles taps on daily cards. Depending on the card, it refreshes the task lists, launches the Christmas promotion when in-app billing is not disabled, opens Halloween tasks directly, shows an enter ad or a reward, asks the store to prepare a task before unlocking, logs when a task is already being processed, and starts a countdown timer that shows loading. Every one of these steps goes through a static entry point or a fragment field, and several of those have been renamed or reshaped. The store is now reached through `PaintingTaskManager.STORE`. The promotion intent comes from `ChristmasPromotionActivity.IntentFactory.buildIntent`. The ad check is `AdConfig2.INSTANCE` with `needToShowAd`. Logging is `LogUtil.publishConcatenated`, and the loading toggle is `DailyFragment.setLoadingAdVisibility`.

The unlock path needs the most care. It currently calls `onTaskUnlockRequested(application, id)` in two places, once inside the rewarded-ad callback and once on the direct dialog path. The painting task fragment now calls `PaintingTaskStore.cacheTaskById(application, taskId)` for the same step. I'll use that call in both places here so the two screens prepare a task the same way before unlocking. I'll keep the existing companion `getClass()` null checks as they are.

I considered leaving thin forwarding methods under the old names instead of touching every call site. I decided against it. Other callers have already moved to the new names, and keeping two names for one operation would let them drift apart. The timer class is handled the same way: `AdLoadingTimer` becomes `RewardUnlockTimer`, built with the same fragment, activity and reward listener arguments, then started, and then the loading visibility is set.

Two substitutions need a closer look. First, `REQUEST_CODE` is replaced by `ZERO_VALUE`. The local `requestCode` is never passed to anything in this method, so this only keeps the reference compiling, although the new name is unclear. Second, the Halloween branch now reads `this.fragment.pageViewModel` and asks `isSubscribed()` instead of `isAvailable()`. This is a real behaviour change: a Halloween card opens directly only for subscribed users, and everyone else goes through the normal tag and ad handling below. The uninitialized case still throws with the "mBillingViewModel" message. The nearby comment still talks about billing being unavailable, so its wording probably needs updating to match the new condition.

The remaining changes are mechanical, but I still have to check their arguments. The promotion intent keeps the same arguments, `"4.99usd_week"` and 112. The ad check still passes `"ad_special_card"` and `true`. The processing log keeps the same pieces and `DailyFragment.TAG`. I'll check the rest of the project for other callers of the old names, since they probably moved together with these classes.

For tests, I'd pin down four things. A Halloween task opens directly when the view model reports a subscription and falls through to the normal handling when it does not. Both unlock paths ask the store to cache the task by its id before the dialog or the ad continues. The promotion is launched only when IAB is not disabled, and otherwise the daily item opens. After the timer starts, the fragment's loading state is turned on. A build of the whole module also confirms that nothing still refers to the old names.